Keyframe is typed against a composition class with an unclear name, g_2, and reads its frame range through single-letter fields k and l. Nobody reading the class can tell what it needs from a composition, and it cannot be given a real Lottie composition. Keyframe should hold and accept com.airbnb.lottie.LottieComposition and take the composition's start and end frame from that type. The start and end progress of a keyframe must come out exactly as they do now, so animations keep their timing.

Keyframe holds a `composition` of type g_2. That type is the field type and the first parameter of all three composition-taking constructors. The class uses it only for the frame range. getStartProgress computes (startFrame − k) / (l − k) and caches the result in startProgress. getEndProgress divides the frame span (endFrame − startFrame) by (l − k) and adds startProgress. The constructor that leaves endFrame null relies on getEndProgress returning 1 once a composition is present. From the in-code comments, k is the composition's start frame and l is its end frame. With k = 0, l = 100, startFrame 25 and endFrame 50, start progress is 0.25 and end progress is 0.5.

I want to switch the import, the field and the three constructor signatures to LottieComposition. I will replace the raw field reads with getStartFrame() and getEndFrame(). That type exposes the range through those accessors, so copying the single-letter field access onto it is not an option. Keeping a g_2 adapter next to it would leave the unclear dependency in place. The arithmetic stays the same: the same subtraction and division, and getStartProgress still caches its result. The guard against a missing composition and the null-endFrame path are unchanged. Division by a zero-length range still gives infinity or NaN, as the comment notes; this change does not touch that. The comments still name composition.k and composition.l and probably need rewording later. The constructor without a composition is untouched.

Every caller that builds a Keyframe with a composition, and anything that reads `keyframe.composition`, will need to pass or expect a LottieComposition. Those call sites still need a look across the project. A test should build a composition with range 0 to 100 and a keyframe running from frame 25 to 50, then check 0.25 and 0.5. It should also check that an endFrame of null yields 1 and that a range starting at a non-zero frame is offset correctly.